Several method names in the level screen and game engine are misspelled: the level-completed and game-completed menu creators, the public level-completed menu display method, and the catcher animation starter. These typos make the code harder to search, read and call correctly. The methods should be renamed to correctly spelled names with no change in behavior.

In ScreenLevel, createLevelCompetedMenu and createGameComnpletedMenu are private and are only called from the setup block next to createGameOverMenu and createPauseMenu, so renaming them only touches their definitions and those calls. showLeveCompletedMenu is public, and InGameEngine calls it through a cast to ScreenLevel when a level finishes, so that call site has to change at the same time. The same applies to beginCactherAnimation, which the engine calls on catcher grid elements. That method is defined on the grid element class, which I still need to open and rename so it compiles. The bodies stay the same. Only the names change.

I am renaming outright and not keeping deprecated aliases with the old names. These are internal game classes with a few callers, and aliases would keep the typos searchable. While I am in dropDownGridElements, I will rename the unclear local djLoop to anyDropped, because it records whether any element moved. A build that compiles is the main check. A quick play-through to level completion would confirm the menu still appears.